The auth flow tests carry their own polling loop for waiting on bus events, which sleeps and idles the main looper by hand. It duplicates what the shared screen helper already does for every other test, and it can drift from it. The password login and wrong password cases here only check bus events and stored preferences, not what the user sees on the login screen. I want this class to wait the same way as the other tests, and to keep only the token and session checks that belong at this level. The login outcomes should be covered from the screen.

Right now this test class has a private `await(Class<T>)`. It runs up to 500 rounds. Each round sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then scans the collected `events` for one of the wanted type. It returns that event only once `BelsaTroApiService.isAuthInProgress()` is false. If nothing matches, it throws an AssertionError that lists the events. It declares `throws InterruptedException`, so every caller has to carry that clause. The class also subscribes to `RetrofitErrorEvent` and to `UserLoginLogoutEvent` and puts both into `events`.

The problem is duplication. The other tests already wait through `Screens.waitFor` with a `BooleanSupplier`, and they use it exactly where network answers arrive on the main looper. Keeping a second hand-rolled loop here means two timeouts and two idling strategies. It also means two places to fix if the looper handling changes. So I want `await` to become a thin wrapper. It waits until auth is no longer in progress and some event of the type exists, and then returns the first such event. That keeps the old meaning: first matching event, taken only after the auth task is done. It also drops the sleep, the explicit looper idling and the checked exception, so the Looper and shadowOf imports go away. I still need to check that `waitFor` idles the main looper the way the old loop did. Since the other network tests rely on it, it probably does. I also need to check that its failure message is still useful, because I lose the printed event list.

I could instead make `await` call `Screens.idleUntil` or keep a local loop and share only the constants. But the shared helper is `waitFor`, and the receiver and main activity tests already use it. Aligning on that one helper is simpler than keeping a parallel name alive.

Then there are the two tests `passwordLoginStoresTokensAndLogsIn` and `wrongPasswordPostsTheErrorAndStaysLoggedOut`. They assert on bus events and preferences. The wrong-password case even parses the error body with gson and compares it against `rest_api_error_1031`. That is the message a user should see, but here it is checked only as a string derived from the raw response. The login behaviour is better pinned where the user meets it, which is the login screen, the snackbar, and the drawer state. `Screens` is gaining support for that, so these two cases probably move to a screen-level test. With them gone, the `RetrofitErrorEvent` subscriber has no consumer. I remove it, along with the imports of `R`, `RetrofitErrorEvent` and `AuthenticationResponse`. The `UserLoginLogoutEvent` subscriber and the `login(String)` helper stay, since remaining tests may still use them.

Edge cases matter here. `await` must not return an event while an auth task is still running, because a later assertion on `OAUTH_REFRESH_TOKEN` or `OAUTH_LOGGED_IN` could then see a half-written state. The new condition puts the auth check in the same predicate, so that is kept. After the wait, the returned event is looked up again with `findFirst()`. That is fine because the predicate already guaranteed a match, and the list only grows. Anything else in the class that still declares `throws InterruptedException` only for `await` can lose that clause. It does no harm if it stays.

The remaining test still needs to pin down the anonymous state. After the app's first token request there must be an access token, no refresh token, and `OAUTH_LOGGED_IN` must be false. Whichever test takes over the password cases should assert that a correct password stores both tokens with an expiry in the future and marks the user as logged in. It should also assert that a wrong password shows the 1031 message and leaves the user logged out without a refresh token.